The system function type codes for the XCTP feature and the change-password feature overlap with other function codes. If these codes are combined or tested as flags, checks for one feature can wrongly match another. Each function type needs its own distinct code.

In FuncManager the function types look like bit flags. PROJECT_SEARCH is 0x001, dadianclouds is 2, PHOTOMAP is 0x004, UPDATE is 0x008 and ABOUT is 0x010, but TYPE_FUNC_XCTP is 0x018 and TYPE_FUNC_CHANGPASSWORD is 0x012. 0x018 is UPDATE plus ABOUT. 0x012 is ABOUT plus dadianclouds. Any masking test such as (flags & TYPE) != 0 therefore matches several features, and an OR of enabled features cannot tell them apart. I am giving XCTP the next free bit, 0x020, and change-password the bit after it, 0x040. Renumbering everything or switching to an enum would touch far more code for no gain.

Any code that compares these values or stores them as raw numbers, such as switch cases, persisted settings or server-supplied codes, probably needs a look, because literal 0x018 or 0x012 values would no longer map. A test should check that every TYPE_FUNC constant is a single bit and that any two of them ANDed together give zero.